The home screen code is very hard to follow. Window insets, the schedule back-fill queries, the start-of-day time arithmetic, the bottom tab items and the event subscription all go through helper types with unclear names. Nobody can easily check that the back-fill is correct. I want this screen written against the real libraries it already depends on, with the same behaviour: no duplicate back-filled entries, correct timestamps on daylight-saving gap days, and the same five tabs. Separately, when the reselect event arrives, the reselected tab should reflect the current upgrade flag, not a stale one.

In onCreate, HomeActivity applies inset listeners through an opaque helper, lq.con. It then loads visible schedules that have a template and a lastCheck before now. For each one it looks up the template TransactionItem and asks gc.NuL for a cycle task. It walks every time span between lastCheck and now and inserts a transaction only when no transaction for that schedule already falls inside the inclusive dayId range. All of this runs through B4, D6, Zi and Zd, with raw cursors built from entity properties and fields like aUX and AUx assigned by hand. The start-of-day computation uses ae, vr, be and xr, and the tab items are Con objects with aux and Aux fields. None of it says what it does.

The underlying operations already exist in libraries the project links. Cupboard's DatabaseCompartment and its QueryBuilder cover the queries: query, withSelection, list, get and getCursor. ThreeTen covers LocalDate, ZoneId, ZoneOffsetTransition and ZonedDateTime. AHBottomNavigation has AHBottomNavigationItem and addItems. androidx has ViewCompat, and EventBus has Subscribe. Y0 is becoming an androidx OnApplyWindowInsetsListener that returns WindowInsetsCompat, so ViewCompat.setOnApplyWindowInsetsListener(contentContainer, new Y0(5, this)) fits it directly. I'll switch the base class to BaseThemedActivity and the store lookup to AppDatabase.getInstance(this).getDataStore(). I'll also read the cycle task through named members: config, storage, lastCheck, item and getCycle. Those renames must line up in the other classes, so I'll check each one still compiles.

I'm choosing to call the libraries directly instead of giving the wrapper types better names, because a second layer of names adds nothing. For the time arithmetic I'll keep the explicit form and not collapse it into a single library call. It builds LocalDateTime.of(day, MIDNIGHT) and, for a non-fixed zone in a gap, moves the result by the offset difference from getDateTimeBefore. Then it converts with ZonedDateTime.ofLocal(startOfDay, zone, null). A one-liner might give the same result, but keeping each step visible makes equivalence easy to confirm. The requireNonNull on the zone stays as well.

For the tabs, the current code adds all items to the library's internal list and reports a message when the total would pass five. I expect addItems to do the same reporting and still add everything, but I should confirm that in the library before relying on it. Only five items are ever built here, so the path should never trigger. The rest of the back-fill behaviour must not move: a single currentTimeMillis for the whole pass; a skipped schedule when the template is missing or the cycle task is null, which leaves its lastCheck unchanged; the inclusive bounds on the existence query; and closing that cursor.

onEvent currently only reselects the current tab, and it skips that if the tabs don't exist yet or the views were unbound. If the upgrade flag changed, the reselected tab is redrawn with the old theme state. I'll re-read it first through a night-mode refresh on the base activity. That method probably belongs in BaseThemedActivity, and I need to make sure it exists there. The annotation also becomes EventBus's own Subscribe so the handler is registered by the real library.

Tests should cover these points:
- Running the back-fill twice adds nothing the second time.
- A schedule whose template is missing keeps its lastCheck.
- A back-filled entry on a gap day gets the shifted start-of-day timestamp, not local midnight.
- The content container gets top padding plus bottom inset plus 56 dp.
- Five tabs appear, with the default page selected.
- The event handler refreshes night mode before reselecting.